The activity for adding a new job post (the "basic information" step) keeps a static reference to itself. That reference outlives the screen after it is closed and holds the destroyed activity in memory. The reference should be released when this screen goes away.

In onCreate the activity assigns itself to the static field context. A comment there says the reference exists so outside code can reach the instance, and that it stays until another instance replaces it. Nothing clears it. After the user finishes or leaves the screen, the static field still points at a dead activity, along with its views and everything it holds, until the screen is opened again. That is a classic leak. Callers that reach through the field also get a destroyed activity.

I will override onDestroy, call super, and null the field. I will only do that if the field still refers to this instance. If a second instance has already replaced it (for example, one created before the old one's onDestroy runs), an unconditional null would wipe the live reference. I will also update the comment in onCreate so it mentions the clearing. Outside callers of context probably need a look to confirm they handle null. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer one's reference intact.